The image-viewer fragment builds its four display option sets (default, full, crop, thumb) through `ImageDisplayUtils.Options.newBuilder()`. Other screens already create options through `ImageDisplayUtils.DisplayOptionsBuilder.newOptions()`. The viewer should use that same entry point, so that all screens configure image loading one way and the older builder path is no longer needed by this screen.

Inside the static adapter class, `ViewImagesFragment` sets up `defaultOptions`, `fullOptions`, `cropOptions` and `thumbOptions` as static fields. Each one starts from `ImageDisplayUtils.Options.newBuilder()` and then chains readable calls such as `cacheInMemory`, `bitmapConfig`, `cacheOnDisk`, `imageScaleType`, `considerExifParams` and `cloneFrom`. Related screens are settling on `DisplayOptionsBuilder.newOptions()`; the preview pager adapter already calls it. This file is the one left on the old name. If `Options` is going away or being renamed, these static initializers would stop compiling, so they need to follow. A separate factory just for this viewer would only keep two ways of doing one thing.

The change is only the factory call in each of the four initializers. Every chained setting stays exactly as it is, including `fullOptions` cloning `defaultOptions`. Because `fullOptions` clones `defaultOptions`, and static fields initialize in textual order, the declaration order must not change. I expect `newOptions()` returns the same `DisplayImageOptions` builder, but I still need to confirm it exposes `cloneFrom` as well as the other named setters. After that, I should check whether anything else in the project still calls `Options.newBuilder()`. A compile covers most of this. A quick check that the thumb and full images still load with the same caching would confirm the behaviour is unchanged.